When the frame list in the choose dialog fails to load, because of a network error for example, the dialog only hides its loading indicator and gives no sign that anything went wrong. The no-network view should appear when loading fails. It should disappear again when a new load starts, so a retry doesn't keep showing a stale error.

Right now the load method returns early if mActivtyId or mStudentId is empty. Otherwise it calls FrameListLoader.Companion.loadFrameList with an HttpCallBack. In onErro it only hides mLoading and calls countFrame, so a failed request looks the same as an empty or finished one. mNoNet already exists in the dialog but is never shown on this path. The fix is to make mNoNet visible in onErro and to hide it just before the request goes out. That way a second attempt starts clean, and the error only reappears if the new load also fails.

I keep the hide after the empty-id guard, so an early return leaves the current state alone. I don't touch the success callback. Hiding the view at request start should already cover a later success, but it's worth confirming that onSuccess never needs mNoNet hidden on its own. A test should check that mNoNet is visible after onErro and gone once a new load begins.